The ItemFactory methods that build the Cricket, Baseball and Round-the-world sessions have vague names: createAltGame, createSimpleGame and createThirdGame, plus their server counterparts. Callers can't tell which rule each one sets up. Each factory should be named after the rule it uses, and the behaviour should not change.

In MainActivity, GAME_BASEBALL goes to createSimpleGame, which builds a RoundsRule session. GAME_CRICKET goes to createAltGame, which builds a CricketRule session. GAME_ROUNDWORD goes to createThirdGame, which uses a CountUpRule. The networked factories have the same problem: createSimpleServerGame, createAltServerGame and createThirdServerGame. The only way to learn which rule a method builds is to read its Javadoc or its body. I'll rename all six after their rule, Rounds, Cricket and CountUp, so the names match RoundsRule, CricketRule and CountUpRule. Naming them after the game modes instead would hide the fact that a rule like RoundsRule might serve more than one mode.

This is a pure rename, so the bodies and signatures stay as they are. Every call site has to move with it. That covers this switch, the client-side switch in ReceiveLoop, the server switch in ConnectionCallback, and the Javadoc cross-references inside ItemFactory. It also covers RulesTest, GameStatusViewTest and BlockEngineTest. The existing rule tests should pass unchanged apart from the names. That is the check that each mode still gets the same rule.